The supervisor dashboard view models no longer build against the shared base view model. That base now exposes the current state under a different accessor, and ApiResult.Error is now generic. LearnerLearningTrackViewModel needs to compile and keep its refresh and error behaviour unchanged.

In LearnerLearningTrackViewModel, fetch reads the learner id and learningTrackId through `state`. modifyStateWithError uses `state.learningTrack.stages` to choose between replacing the screen with the error and keeping the loaded track with a toast. The other supervisor view models (LearnerViewModel, TrainingInfoViewModel, the new CourseInfoDialogViewModel) read the current state through `CurrentState`, and TrainingInfoViewModel drops its nullable `stateFlow.value?` access. So I switch every read here to `CurrentState`. I do not add a local alias, so this file matches the rest.

modifyStateWithError takes `ApiResult.Error`. With the error type now generic, I write it as `ApiResult.Error<*>` with a star projection. Only the error itself is read, so the data type does not matter.

The empty-stages rule stays exactly as it is. A test should pin down that an error with no stages puts the error in state with isRefreshing false, and that an error with stages keeps the track.